The generated Moshi adapter for FilterSettings does not compile against the public Moshi API. It refers to types by their binary names, such as JsonReader$Options and FilterSettings$Tag, and its fromJson and toJson take the concrete JsonUtf8Reader and JsonUtf8Writer rather than the abstract reader and writer that JsonAdapter declares. The adapter should build as ordinary Java source, override the real JsonAdapter methods, and read and write the "tags" property exactly as it does now. The same cleanup runs across the sibling adapters.

Right now FilterSettingsJsonAdapter imports com.squareup.moshi.JsonReader$Options, JsonUtf8Reader and JsonUtf8Writer, and names the element type FilterSettings$Tag. Java source cannot refer to a nested class with a dollar sign, so those references have to become JsonReader.Options and FilterSettings.Tag. The @Override on fromJson(JsonUtf8Reader) and toJson(JsonUtf8Writer, Object) is also a problem, because JsonAdapter's abstract methods take JsonReader and JsonWriter. With the narrower parameter types these are new overloads, not overrides, so the annotation is an error and the abstract methods stay unimplemented. I am widening the parameters to JsonReader and JsonWriter and declaring throws java.io.IOException on both. The reader and writer calls throw that checked exception, and the supertype methods probably declare it too.

I considered keeping the Utf8 types and adding bridging overloads, but that would leave two code paths and still not satisfy the abstract contract. Switching to the public types is the smaller and more correct change. Importing JsonReader covers both the reader parameter and JsonReader.Options, so a single import is enough. The duplicate JsonReader import should collapse to one, and I should check whether the compiler accepts the duplicate or complains about it. The options key order stays as it is: "tags" must remain at index 0, because fromJson's selectName branch and the -2 mask rely on it.

The sibling adapters need the same treatment: SegmentExclusionJsonAdapter, SortSettingsJsonAdapter and RegexAdapter_WrapperJsonAdapter, and probably others. A test should round-trip a FilterSettings with a few tags through Moshi and check the output is unchanged. It should also check that a missing "tags" still falls back to the defaults constructor, and that toJson(null) is still rejected instead of writing JSON null.